The thumbnails screen, like the home screen, is written against short, unclear identifiers for its base activity, action bar and grid layout calls (e.b_2, a_2, R, J, r, x1). That makes the screen hard to read and maintain. The wanted outcome is the same behaviour expressed through the standard AndroidX AppCompat and RecyclerView API names: a toolbar as the action bar, no up button, and a horizontal two-span grid.

Today ThumbsActivity extends e.b_2 and imports e.a_2. In onCreate it passes the toolbar to R(toolbar), takes the result of J() as an a_2, calls r(false) on it, and calls x1(RecyclerView.HORIZONTAL) on the GridLayoutManager. Read in context, these match the AppCompat pattern: install the toolbar as the support action bar, fetch it, turn off the home-as-up indicator, and set the grid's orientation. StartingActivity gets the same treatment, with AlertDialog.Builder and ContextCompat calls moving to their real names, so I am following one convention rather than adding wrappers around the unclear names.

My plan is to extend AppCompatActivity, import androidx.appcompat.app.ActionBar in place of a_2, and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setOrientation. The i3 imports stay as they are for now. getSupportActionBar can return null if the theme or toolbar setup changes, and the code dereferences it directly, as before. A test should confirm the toolbar acts as the action bar with no up arrow and the thumbnail grid scrolls horizontally with two spans. Other activities that still extend e.b_2 probably need the same change.